The wheel touch handling in the tuner is hard to follow because two of its point fields are named for the wrong thing. The field called downPoint actually holds the wheel's centre, recomputed on every event from the measured size. The field called centerPoint holds the reference point straight above the centre at the touch distance, which all angles for the gesture are measured against. Anyone reading the angle or distance math is misled. The fields should be named for what they hold, with the wheel's behaviour left exactly as it is.

Right now WheelTouchListener sets owner.downPoint to half the measured width and height of wheelView, and takes wheelRadius as the smaller of its two coordinates. So downPoint is the wheel centre and has nothing to do with where the finger went down. On ACTION_DOWN the listener measures the touch's distance from that centre. It then sets owner.centerPoint to the spot directly above the centre at that distance and passes centerPoint, downPoint and the touch point to AppTools.angleBetween. The move branch does the same with movePoint. So "centerPoint" is really the top reference point and "downPoint" is the centre. The names are swapped in meaning, and that is the whole problem. There is no behavioural bug.

My plan is a pure rename: downPoint becomes wheelCenter and centerPoint becomes topPoint. The fields are declared in TunerFragment next to movePoint and currentPoint, and allocated there as new PointF objects, so I change them in both files. I also considered keeping a field named centerPoint for the centre and giving the reference point a new name. I rejected that because centerPoint would then change meaning while keeping its name, which makes stale reads easy to miss. Two fresh names mean the compiler flags every old use. Those old uses probably exist only in this listener and the fragment, but I'll search the project to confirm.

The argument order to angleBetween has to stay the same: reference point first, centre second, then the touch or move point. Both distance computations must still subtract the centre coordinates. The hypot math, the radius rule and the later lastAngle modulo handling are untouched. A test should check that the angles and touch zones come out the same as before. For example, for a 400x300 view the radius stays 150, and a touch straight above the centre gives an angle of zero.